In the RUC calculation report, the total margin percentage in the summary row is wrong. It divides RUC by the gross charge (ZADUZENJE) instead of the net charge (ZADUZENJE_BEZ_PDV). When that total is zero it also shows a non-numeric or infinite value. The percentage should be based on the net charge and show 0 when that total is zero.

The summary fields are filled from the saldaKolona map. txtSaldo6 shows the overall margin percentage, computed as RUC times 100 divided by saldaKolona.get("ZADUZENJE"). RUC is a margin on the amount without VAT, so dividing it by the gross charge understates the percentage. The neighbouring field txtSaldo4 already shows ZADUZENJE_BEZ_PDV, which is the correct base. There is also no guard. If the period or organisation has no charge, the double division gives NaN or Infinity, which then goes through NumberUtil.round and formatNumber.

I will divide by ZADUZENJE_BEZ_PDV and check it against 0 first, falling back to 0d. That keeps the rounding to 5 places and the formatting exactly as they are. I am guarding this single expression inline rather than adding a helper, because none of the other saldo fields divide. The map values are probably boxed Doubles, so the comparison unboxes them. A missing key would still throw, as it already can today. A test should check that the percentage equals RUC*100/ZADUZENJE_BEZ_PDV and that a zero net charge gives 0.